The folder affirmation list screen's setup code no longer matches its layouts. It binds the section data and the toolbar settings state through setters, and attaches click listeners through toolbar view fields, that the generated bindings do not seem to provide. The screen probably fails to build or bind. It should use the variable and view names the layouts actually declare, like the other screens being fixed alongside it, so the list, the toolbar and the toolbar buttons work again.

Right now the setup calls activity.binding.setModel(activity.sectionData) and activity.binding.toolbarBinding.setModel(activity.settingsState). It also registers the activity as click listener on toolbarBinding.navigationButton and toolbarBinding.actionButton. Generated bindings name their setters after the layout's variable names and their fields after view IDs. So these calls probably refer to names the layouts don't declare. The main layout most likely declares a homeItem variable. The toolbar layout declares toolbarItem and has imgSearch and imgClear views. Several other screens bind a toolbar with setToolbarItem, and one of them uses imgSearch and imgClear, which suggests a shared toolbar layout. Renaming the layout variables back to "model" would break those screens, so I'm fixing the Java side instead: setHomeItem, setToolbarItem, and the imgSearch and imgClear listeners.

editIcon, fabPlay and fabAdd keep their current names, as does the editIcon image toggle on sectionData.isEditing. The comment says the activity's onClick tells the five buttons apart by view. That onClick still needs a look so it compares against the renamed toolbar views, otherwise taps on them fall through to the wrong branch. A test should pin down that the screen builds and binds. It should check that the toolbar shows the state from settingsState with the edit icon visible, and that tapping each toolbar button reaches its intended handler.